Several UI test classes each keep their own private copy of "launch, onboard only on the first run, wait for home". This is because the shared AppDriver.home() expects onboarding every time. The copies have drifted apart. Reaching home should work from one shared place, whether or not an earlier test has already onboarded.

In this class, homeScreen() launches via AppDriver.launch() and polls printTree() up to 40 times, settling between polls, until it sees "Next" or Button "Settings". If "Next" appears it onboards as "Ann", then it waits with until() for the Settings button. ReaderJobsTest and NotesJobsTest carry near-identical helpers that poll only 20 times and match the looser "Settings". The cause is that settings outlive a test, so onboarding happens only on the first run in the JVM. The comments say AppDriver.home() waits for onboarding on every run, which is why each class wrote its own copy.

I will probably make AppDriver.home() tolerate an already-onboarded app and call it from homeWithFeed() and the other classes, rather than keep three diverging copies. Two things still need a look. The shared version must poll long enough for the slowest caller; this copy allows 40 tries. It must also match Settings strictly enough. Tests should pin that the first test in a JVM onboards and later ones go straight to home.